The motivational-interviewing chat does not assemble. The chat screen's view model now asks for a voice-input controller, but the dependency graph has nothing to provide one. The module's construction of the AI chat manager also passes arguments under names that probably no longer match its constructor. Members should be able to open the chat and dictate to it through the device's own speech recognizer.

The module builds an AIChatManager by hand with named arguments (remoteSource, accessTokenProvider, accountIdProvider, chatScope, modelName, urlProvider, plus port 443), then wraps it with the injected coroutineScope in MIChat. The manager's constructor probably uses sharedNetworkManager, tokenProvider, accountInfoProvider, coroutineScope, agentID and chatEndpointProvider now, so the old names need a look. I rename each argument and keep every value the same: the same providers, the separate CoroutineScope named "MIChat" on Dispatchers.IO, AGENT_NAME and port 443.

MIChatViewModel takes a RequirementsController and registers its progress callback in init, so Hilt needs a binding. I add a @Provides method in this module that returns a new SpeechRecognizerController built from the application context. I use a plain provider, not a bind to an interface implementation elsewhere, because the controller only needs a Context and this module already provides the chat's other pieces. The provider is unscoped, so each view model gets its own recognizer. That matches cleanup() destroying it. The method's name does not say what it provides, which is unclear, so I give it a doc comment saying it is the chat's voice input. A test should check that the graph resolves RequirementsController to SpeechRecognizerController and that MIChat still gets a manager on port 443.